Six of the SCA clients answer getMapListByDynamicCondition with null themselves instead of asking their delegate. The affected clients are NamecardsSCAClient, SubscribeTemplateSCAClient, TempSCAClient, TemplateSCAClient, UserMessageRelationSCAClient and UserRoleRelationSCAClient. Callers get null no matter what the backing service would return, while every other client, such as UserSocialMediaSCAClient, forwards that call. The clients should be pure forwarders for every member, this method included, so results and exceptions come from the real service. The test suite should hold all clients to that single rule, with no per-method exceptions.

In the test class, most clients go through assertForwardsEveryMember with no extra argument. A second test, someClientsAnswerGetMapListByDynamicConditionWithNullThemselves, passes "getMapListByDynamicCondition" as an answeredWithNull name for six clients. The helper in ForwardingCheck takes that varargs list. For any listed member it asserts a null result and zero recorded calls, then skips the usual forwarding checks. So the tests currently lock in the stub behaviour: they would fail if one of these clients started forwarding.

The cause sits in the clients. Each of the six has a getMapListByDynamicCondition body that returns null outright and never reads its delegate field. Several class comments even describe this as "answered here", and the setter notes say the method returns null even with no delegate set. That is inconsistent with the rest of each class, which forwards every argument unchanged. It is also inconsistent with UserSocialMediaSCAClient, whose comment points out that it does delegate this method.

The answer is to have each of those methods call the delegate's getMapListByDynamicCondition with clz, conditions, start and limit, and return what it returns. One option is to keep the answeredWithNull escape hatch and just stop using it. I'd rather remove it: a parameter whose only job is to excuse non-forwarding invites the bug back. So assertForwardsEveryMember goes back to two parameters. The special-case branch goes, and the assertNull and Arrays imports it needed go with it. The six clients then join the main test in alphabetical order, and the separate test method is deleted.

There are a few edge cases. Without a delegate, getMapListByDynamicCondition now throws NullPointerException like every other method, instead of quietly returning null. The javadoc on the setters and fields that claimed otherwise has to be corrected, along with the class comments that said "except getMapListByDynamicCondition". The UserSocialMediaSCAClient comment that contrasts itself with the message and role clients becomes meaningless and should be trimmed. A delegate that returns null or throws now surfaces through the client unchanged, which matches the documented contract.

With the exemption gone, the test has to show that for every member of all these clients, the delegate is hit once with the same Method and the same arguments, and that its answer comes back to the caller. That means the three recorded calls the helper already expects, with member equality and argument identity. getMapListByDynamicCondition on the six clients is the new ground this covers. TemplateSCAClient presumably needs the same body change even though I haven't opened it yet. I'll check it before relying on the test.